The TextPanel field that holds the font for inline items and buttons is called `font2`. That name says nothing about its purpose, and panels also have other font settings, so callers cannot tell them apart. The field should get a descriptive name everywhere it is used, with no change in behaviour.

Today the screens that build button rows (StartScreen's 确定/取消 pair, the reply/delete pair in MessageDetailScreen, the accept/refuse and view buttons in ChallengeScreen and FriendScreen) construct each Item with the owning panel's `font2`. Several screens also assign Theme.smallFont or Theme.plainFont to that field before laying out. The value is simply the font the panel uses for the items placed into it. I'm renaming it `itemFont` so that role shows at each use site.

The rename is purely mechanical. The field declaration in TextPanel, and any internal reads of it, probably in addAlignedText and addAlignedItem, have to change together with every caller. Otherwise the build breaks. I'll search the whole project for `.font2` rather than trust the files I remember, since other screens such as FriendHomeScreen use it too. Nothing needs a new test. A successful compile, plus checking that button text still renders in the same font, is enough.